Pending change sets that `ComposeLambdaWrapper` accumulates in `owner.pendingChanges` come out in inconsistent order. The first two sets are kept oldest-first, but every set after that is put ahead of the older ones. Pending changes should stay in arrival order so they are applied in the sequence they were recorded.

The update builds a new value from whatever `pendingChanges` holds. A null becomes the incoming set `arg1`. A single `Set` becomes `listOf(oldValue, arg1)`, with the older set first. An existing `List` becomes `listOf(arg1) + oldValue`, which places the newest set first. The existing comment even says "later sets go in front" and claims line 479 puts the newest first, though the code that does so is the `List` case below. So from the third set on, the order flips, and anything consuming the list sees a mix of oldest-first and newest-first. I pick oldest-first throughout, because the two-element case already uses that order. The fix is `oldValue + listOf(arg1)`, and both comments need to be corrected to describe the new order.

The code around this probably updates the reference in a compare-and-set loop. The new list is still built fresh each time, so the lock-free growth does not change. The consumer that drains `pendingChanges` probably iterates the list, and it still needs a look to confirm it expects oldest-first. A test should record three or more sets in a row and check that they come out in insertion order.